The view-binding code across the app's screens is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (MutedVideoView) and (FloatingActionButton). The playback screen's bindViews method has seventeen of them in a row. These casts are redundant noise that makes the binding code harder to read, and lint flags them. The view binding should read cleanly, without casts, while every field still gets the same view from the same id. Layouts, view ids, field types and runtime behaviour should all stay exactly as they are.

Right now bindViews in PlayActivity calls setContentView(R.layout.activity_play) and then fills each field through a cast findViewById call. That covers the layouts, progress bar, text views, both MutedVideoView instances, the placeholder FrameLayout, the play icon ImageView, the Button fields and the FloatingActionButton. The casts only existed because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast just repeats the field's declared type. I'm dropping them all in this method. The other activities get the same treatment, and the fragments too, where I'm also renaming the inflated root from mView to rootView, since the "m" prefix wrongly suggests a member field.

The obvious alternative is to switch to view binding or a binding library, since the code already groups the lookups in a method called bindViews. That would mean build configuration changes and rewriting every field access, which is far more churn than this cleanup calls for. Removing the casts keeps the change mechanical. One edge case: the inferred type comes from the field's declaration, so a field declared as a supertype would still compile and behave as it does today. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast did, so no checking is lost. The generic findViewById needs a recent enough compile SDK and appcompat, which the other files using the same form probably already satisfy, but the build setup still needs a look.

Nothing else in the method changes. The onTouch listener on videoView and everything after it stay as they are. A test only needs to show that the play screen still inflates and that these fields come back non-null with their expected types, for example by launching the activity and checking that the break layout and video views resolve.